The order-flow network tasks talk to the foundation networking layer through single-letter classes and methods (c, e, h, a_2, and bare a/b calls). Nobody can tell what each call does, which makes the request code hard to read, review and change. The tasks should read clearly while sending exactly the same requests.

VirtualPhoneTask builds its request as a chain of one-letter calls on c.a_2. First b sets the path "dGetVirtualPhone/index". Then a("oid", orderId) adds the order id, and a(client.threadType) sets the delivery thread. A final a() builds the request. h.a().a(request, callback) then sends it with a callback of type e. The same call names do different jobs depending on their arguments, so the code is unreadable. The fix I want is a rename to descriptive names that users of the networking package will call directly. Those are NetRequest with its Builder, whose methods are api, param, setThreadType and build. The callback becomes NetCallback, and sending goes through NetManager.getInstance().send. Wrapping the old classes in an in-house helper would only hide the problem, so I am not doing that.

This is a pure rename. The path, the "oid" key and the order of the builder calls must not change. The other order tasks, such as EndChargeTask, ArrivedTask and BeginChargeWithVerifyTask, move to the same names in the same step, so their imports, fields and constructors change too. Anything that builds these tasks with the old callback type still needs a look. A test should check that the built request carries the "dGetVirtualPhone/index" path, the "oid" parameter and the client's thread type, and that the callback is invoked.